The click listener for the settings layout copies MainActivity.NO_FLAG into a local that nothing ever reads, in both of its branches. That is leftover noise and keeps a needless link to MainActivity. Remove it so the listener only does its real job.

In onClick, LinearLayoutClickListener takes holder from this.holder and branches on kind. Whichever branch runs, it first reads MainActivity.NO_FLAG into a local, NO_FLAG or NO_FLAG2, and never uses it. Then it casts holder.layout to LinearLayout and passes it to CursorHelper.toggle. The dead locals add nothing and tie the listener to a static field on MainActivity. The same pattern sits in FeatureRequestClickListener, so I am removing it there at the same time. Whether anything else still reads NO_FLAG still needs a check before the field itself can go.

I am only dropping the unused reads. The cast and the toggle call stay as they are, so the ClassCastException the comment describes still happens if layout is not a LinearLayout. Both branches still behave the same, so I am not merging them here. If NO_FLAG is a compile-time constant, reading it has no side effects, so nothing changes at run time. A test should check that a click with kind 0 and with any other kind each toggles the settings layout exactly once.